The end handle of the clip selector is placed wrongly whenever the layout does not begin at the left edge of its parent. When it is dragged, it sits offset from the finger, and its "don't cross the start handle" check fires at the wrong position. The end handle should follow the finger and respect the start handle correctly wherever the layout is placed, just as the start handle already does.

In ACTION_MOVE, mIvEnd's touch listener computes its position as ev.getRawX() minus mRightSelectWidth. That is a raw screen X used as if it were a local coordinate. The code comments say the start handle also subtracts getLeft(). So when this layout has a nonzero left position, the end handle lands getLeft() pixels off from the finger. The same offset distorts the crossing guard, because it compares ev.getRawX() against mIvStart.getTranslationX() plus both handle widths, and that translation is local. I'll subtract getLeft() in both places so the end handle's math matches the start handle's. I could switch to ev.getX(), but that value is relative to the handle being moved, which itself is translated, so it would feed back into the result. Matching the start handle keeps the two consistent.

getLeft() is relative to the parent only, so any parent offsets are still not handled. That is the same limit the start handle probably has. The clamp to getWidth() - mRightSelectWidth and the snap to startProgress keep their behaviour. A test should place the layout with a nonzero left, drag the end handle, and check that its translation and progress are correct, and that the snap happens exactly at the start handle's boundary.